The Compose screens in this package build their layout chains on a type called AccountIpChangeConfig, starting from AccountIpChangeConfig.setObjects. The name suggests account network settings, but the value is actually the layout modifier passed through padding, background and size calls. Anyone reading the switch-account sheet, the remove-account dialog or the contact view has to work this out before the code makes sense. These screens should refer to Compose's own Modifier type and its Modifier.Companion starting point, with comments to match. Every layout value, and the order in which the chain is built, must stay exactly as it is now.

In the first lambda of the switch-account sheet, the code builds a local named config. It does this by passing (AccountIpChangeConfig) AccountIpChangeConfig.setObjects to CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setIconSize, together with a value from encodeParameters.getSignerConfig.getCertificatePinner(). That result is then wrapped three times into paddedConfig. First comes getSurfaceFrame.effectTypeIsVoIP with 8, 24 and 4 units and mask 1. Next comes the one-argument ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP with its default. Last comes the same helper with 56 units. Later, the text element gets its fixed size of 28 units from ProtocolDetectingSocketHandlerHandlerInfo.getCertificatePinner, which is also built on AccountIpChangeConfig.setObjects. It is unclear why the type carries this name. The way it is used, though, is plainly the Compose Modifier chain: a companion base value, then wrapped and handed to layout calls.

The problem is only the naming, so I want the smallest change that fixes it. I will switch the import to androidx.compose.ui.Modifier, declare config and paddedConfig as Modifier, and replace each AccountIpChangeConfig.setObjects with Modifier.Companion. I will keep the explicit (Modifier) casts. They match how the calls are written now, and dropping them would raise a second question about overload resolution that I don't need to settle here.

I could add a type alias, or a small wrapper that exposes a better-named base value. I'll pass on both. A wrapper adds a layer around something every layout call already expects in its raw form. An alias leaves the misleading name in place for the next reader. Using the real Compose type also keeps these files in line with Composer and ComposerKt, which they already import from the runtime.

Nothing else in the expressions changes. The helper names, the numeric arguments, the masks (2 and 1, and the trailing null defaults) and the nesting all stay the same. The comment stating that the wrappers must stay in their current order still holds word for word, and I will leave it alone. The other comment, which names the base value for the 28-unit text, does need rewording to say Modifier.Companion, or it will point at a name that no longer appears in the file. I still need to check that the helper methods, including setIconSize, getCertificatePinner and both effectTypeIsVoIP overloads, accept and return the Modifier type. If any of them is declared against the old name, it has to change at the same time or this file won't compile.

This can't be done in one file alone. RemoveAccountDialogKt builds fullWidth, background, columnModifier and iconModifier the same way. ContactViewActivityKt takes the type as a parameter in both ContactViewScreen and access$ContactViewScreen, and the restart callbacks pass it through, so callers and callee must agree. The recurring-payment singleton uses the same base value for its 20-unit element, with a comment that names it. I will make the whole switch in one sweep and then search the project for any remaining reference to the old import or its setObjects field.

To verify, a clean compile is the first check, since mismatched signatures will show up there. Beyond that, a UI or screenshot test of the switch-account sheet should confirm three things: the row keeps its 8, 24 and 4 unit padding, the 56-unit outer constraint still applies, and the text element is still 28 units. The remove-account dialog should keep its dark-theme background choice and its 20 and 8 unit spacing. If any of these comparisons shifts, the change has done more than rename a type.